The stop detail screen's route list can be ordered by arrival or by name. Tapping an arrival time or a route row should behave the same either way, but today the handling is written out twice, once per ordering. A comment even warns that every fix must be repeated in the other copy, and the copies can quietly drift apart. I want one shared definition of these click behaviours, used by both orderings, with nothing changing for the user. While in this screen, the favorite filter overlay must also be opened to match its updated way of being created.

Right now `createDisplayer` reads `stop_routes_order_type` from preferences, defaulting to 1. For order type 1 it builds a `RoutesByArriveDisplayer` and otherwise a `RoutesByNameDisplayer`. Each branch creates its own anonymous `StopDetailRoutesListener` and an empty anonymous `BaseDisplayer.DisplayerCallback`. The two listeners are identical in every statement. `onArriveTimeClicked` fills a `TimelineConfig` from the route and arrival. It then sets a `TimeLineController` as root of the child router on `overlayContainer`, with `setPopsLastView(true)`, a `TimelineChangeHandler` anchored on the tapped view, and a 150 ms `FadeChangeHandler` on pop. `onRouteClicked` builds a `TimeTable` from the route, the stop fields and `displayer.response.arriveTimes.get(index).dayArrives`. It pushes `TimeTableController.newInstance(timeTable, 2)` on the controller's own router with `VerticalFadeHandler` both ways. Only the first copy has the explanatory comments.

The problem is that this logic exists twice, so any fix to one copy has to be repeated in the other. I want a single listener and a single callback, each defined once and handed the controller. The classes I use for that are `StopDetailController$5` and `StopDetailController$6`, and both branches pass `this` to them. Their names are unclear as names, but what matters here is that both orderings get instances of the same classes, and so the same behaviour. The branches then differ only in the displayer and adapter type. I considered keeping one anonymous listener in a local variable ahead of the `if`. Giving the behaviour its own classes keeps `createDisplayer` short and lets the timeline and timetable imports leave this file. `VerticalFadeHandler`, `ArriveVM`, `RouteOnStopVM`, the timeline and timetable types, and `FadeChangeHandler` are then no longer referenced here, so their imports go. `Router` and `RouterTransaction` are still needed for the filter overlay.

The shared listener reads a lot of this controller's state: `displayer` with its `dayResponse` and `response`, `overlayContainer`, `stopName`, `stopId`, `stopPointer`, `stopType`, plus `getChildRouter` and `getRouter`. Whatever holds the logic needs to reach those through the passed controller. Their visibility still needs a look so that access outside the anonymous scope works. The unused `timeInMinutes` local read from `displayer.timeResponse` has no effect, so it needn't be carried over. Dropping it also removes a read that could fail if `timeResponse` is not set yet.

There are edge cases to keep. `onRouteClicked` relies on `index` being the row's position in `response.arriveTimes`. That assumption must still hold for both adapters once they share one listener, so the by-name adapter's index meaning is worth checking. The timeline overlay must keep replacing any overlay already present rather than stacking, which `setRoot` does today. The timetable must keep being opened with origin 2. `TimeTableController` now treats that value as "opened from stop detail", and its stop row then simply goes back.

Separately, `FavoriteFilterController.newInstance` now takes a third argument, an int array. Here I pass an empty one, which probably means no preselected items. That should be confirmed against the filter's new signature and what an empty array means there. The first two arguments, `true` and `stopId`, stay as they are.

A test should set each order type and check the following. An arrival-time tap opens a `TimeLineController` in the overlay router with the right day, direction, stop index, trip index and names. A route tap pushes a `TimeTableController` with origin 2 and the `dayArrives` of the matching row. Both orderings should give identical results. Another check is that opening the filter passes an empty array.